Fragments register LiveData observers in onViewCreated tied to the fragment's own lifecycle. When a view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead view. Observation should follow each view's lifecycle.

In SceneDetailFragmentLocation's onViewCreated, scene and googleMapUrl are observed with `this` as the owner. A fragment outlives its view. The view goes away on onDestroyView while the fragment stays on the back stack. onViewCreated then runs again on return and adds the same observer instances against an owner that was never destroyed. LiveData probably rejects or mishandles re-adding one observer under a fresh view. Worse, callbacks that touch the map or navigation views can run while no view exists.

Switching to viewLifecycleOwner ties removal to onDestroyView, so each new view gets a clean registration. Moving the calls to onCreate instead would break observers that touch views. The same pattern appears in SceneDetailFragment, the artists and scenes fragments and ArtistDetailsFragment, so all of them should change together. In ArtistsTimeFragment the comment about observers being bound to the fragment's lifecycle becomes wrong and probably needs rewording. A test should navigate away and back, then check that one LiveData emission triggers the observer exactly once and never after the view is destroyed.